The repository factories in melbelia.data.repository, CurrentSubcriptionsRepositoryImpl_Factory among them, implement and accept an unclear type, X5.d_2, where the standard dependency-injection factory and provider contracts belong. I want them typed against Dagger's Factory and the javax.inject Provider. Then they read as ordinary generated factories and can be wired with standard providers.

CurrentSubcriptionsRepositoryImpl_Factory currently implements d_2 from X5. It stores its UsersSettingsDao source as a d_2 field, and both its private constructor and its static create() take a d_2. The name tells a reader nothing, and it hides that the class is simply a Dagger factory. I'll make the class implement Factory<CurrentSubcriptionsRepositoryImpl> and type the usersSettingsDaoProvider field, constructor and create() parameter as Provider. The body of get() and newInstance probably need no change beyond the type, since they only call get() on the provider and cast.

The same substitution has to go into every sibling factory: UsersSettingsSettingsRepositoryImpl_Factory, Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions and DataMenu. Otherwise callers mix the two types. Whatever code calls create() still needs a look, so that it passes a Provider. A test should check two things: get() returns a new repository built from the provider's DAO, and the two UsersSettingsDao factories share one DAO only when create() receives the same source.